Opening the oasis page currently requires a non-null Activity. Callers that hold only a nullable one, such as a fragment's activity, must check it themselves or risk crashing. The page should accept a missing activity and simply not open. It should also handle a new intent that may be null.

Right now the companion `start(activity: Activity, source: Int)` passes the activity straight to `ActivityUtils.startActivityWithIntent`. That forces every caller to unwrap a nullable reference first, and a caller that forces it with `!!` crashes if the host is already gone. I want `start` to take `Activity?` and return early when it is null. Doing the check once here is simpler than adding guards at each call site. A null activity means there is nothing to launch from, so silently doing nothing is the right result. I'll note that in a short doc comment.

`onNewIntent` currently declares `intent: Intent`. I'll widen it to `Intent?` so the override agrees with the nullability of the platform signature it overrides. The body only forwards the intent to `super` and calls `viewModel.loadMyRole()`, so it never dereferences the parameter. Callers of `start` can probably drop their own null checks, but that still needs a look. A test should pin down that `start(null, source)` launches nothing and does not throw, and that a real activity still starts the page with the source extra.